After a new profile photo is picked in the My Info settings screen, the success handling still goes through the old image-loader accessor and the face view's old field name. It should use the activity's current file helper and the face view's current image field, so the screen keeps building and the new photo shows instead of a stale cached one.

Right now PhotoPickCallback.onSuccess marks the fragment as editing and calls getImageLoader().clearMemoryCache() on the main activity. It then blanks the face view through its image field and refreshes the save button. Neighbouring code is moving to other names. MyInfoPhotoCallback and ProjectInfoImageCallback now display through getFileHelper().displayImageDirect(...), ProjectInfoDialogCallback clears through getFileHelper().clearCache(), and the face image's view is now called faceImage. This callback should follow the same pattern, so I point it at getFileHelper().clearCache() and faceImage. The order and purpose stay as they are: clear the cache so an image at the same cache path isn't served stale, blank the bitmap, then refresh the save button.

One thing to check is scope. The old call cleared only the memory cache, and clearCache() may do more. It probably should, since a picked photo can land at the same path. A test should pin down that after onSuccess the cache is cleared, the face bitmap is null, editing is set and the save button is refreshed.